A male African lion that the player tames keeps behaving like a wild one. It still picks fights and still targets nearby players, including the player who tamed it. That makes taming pointless and dangerous.

A tamed lion should stop its untamed aggression, meaning the fight behaviour and the hunting of players, as soon as it becomes tame. This should also hold after the world is saved and reloaded. Retaliation against whatever hurts it, and its normal prey targeting, should keep working as they do now.

Right now the constructor checks func_70909_n() once. If the lion is untamed at that moment, it registers a TameBaseALT.AIFight task at priority 5 and an EntityAINearestAttackableTarget for EntityPlayer at target priority 7. Nothing ever takes those tasks off again. Taming usually happens long after construction, and a saved lion is probably built before its tamed flag is read back. So in practice every lion carries both tasks for its whole life. The existing comment says as much: the tamed state is read only once.

The clean fix is to keep references to both task instances in fields and remove them whenever the tamed setter, func_70903_f, is called with true. I'll call super first so the flag is actually set. Doing it in the setter covers both the interactive taming path and, probably, the path where the base class restores the tamed flag while reading NBT. I still need to confirm that the tameable base routes its load through this setter. The other option is to guard each task's shouldExecute with a tamed check, but that means changing shared TameBaseALT.AIFight for every animal. Removal keeps the change local to this lion.

There are a few edge cases. If the lion was already tamed at construction, the fields stay null. I need to check that func_85156_a tolerates a null or unregistered task, which it probably does by just finding no match. Calling the setter with true twice is harmless for the same reason. Calling it with false does not bring the tasks back, so untaming leaves no fight or player-targeting tasks. That is a separate question I'm not settling here. The retaliation task at priority 6 and the prey targets are untouched. A test should tame a lion and confirm it no longer targets players or starts fights. It should also save and reload a tamed lion and check the same, and check that hurting a tamed lion still makes it retaliate.